The nurse-at-home booking adapter's booking method uses misleading names. Its second parameter is called a user id even though callers probably pass a consultation type. The local holding the slot's nurse is named as if it held a doctor. Anyone reading or changing this nurse booking flow can misread what is being sent, so the names should say what the values are. Booking behaviour must stay exactly as it is.

Right now book_the_schedule takes the model and a String named user_id. It reads the slot's schedule id, nurse id and date, and calls bookHomeNurse with the schedule id, an empty string, the nurse id, the date and the stored token (which falls back to "token"). The nurse id sits in a local called selected_schedule_doctor_id, which looks carried over from a doctor booking adapter. The parameter name user_id probably does not match what callers hand in, which I believe is the consultation type id. I still need to check the call sites to confirm that.

I am limiting this to renaming the parameter and the local. Java binds arguments by position, so callers need no edits, and the arguments to bookHomeNurse keep their order. I am not wiring the parameter into the empty second argument. That would change what the server receives, and it is a separate question. A test should check that bookHomeNurse still gets schedule id, empty string, nurse id, date and token in that order.